The chat detail screen is still wired to the older chat package. Its screen state and event handler come from there, and it overrides the temporary "2"-suffixed state and view-ready hooks instead of the regular ones on the base binding fragment. Its paged message list controller is untyped, and the view model chains its user and message flows with an operator from a small in-house flow helper whose meaning is unclear. I want the screen moved fully onto the app.chat2 state and event handling, the standard fragment hooks, a message list typed to chat messages, and a plain coroutine flow operator. Behaviour must not change.

Right now ChatFragment extends BindingFragment with ChatViewState from the chat package as its state type. It builds its list through simplePagedController, typed as a bare PagedEpoxyController. The lambda gets one model: null becomes a FeedDateModel header with id 0 and the current date, a message whose type matches DOCUMENT ignoring case becomes a ChatDocumentModel2, and other types go to the remaining branches. In onStateChanged2 it calls chat() and messages() on the state, and onViewReady2 registers ChatEventHandler next to ShowErrorEventHandler and the other handlers on viewModel.eventBus. ChatViewModel is parameterised on the same ChatViewState, and it chains fetchUserOnce into observeChatMessages with an operator named n, whose semantics are unclear from its name.

The state type and the hooks are the root of the problem. While the fragment depends on ChatViewState and the "2" hooks, it is tied to the older package. So I switch the state to app.chat2's ChatDetailViewModel and override onStateChanged and onViewReady. That state exposes refreshTrigger and messages as properties, not accessor functions, so the observers read them directly. The chat event handler becomes ChatFragmentEventHandler from app.chat2. I could keep simplePagedController and only swap the state, but pagedController<ChatMessage> gives a PagedEpoxyController<ChatMessage>, so submitList is checked against the message type. Its lambda also takes a leading argument, probably the position, which I ignore.

In the view model I replace n with flatMapConcat. fetchUserOnce emits the user once. Inside the block the title is posted to titleTrigger and then the messages flow for createState().chatId is returned. flatMapConcat keeps that order: the title is posted before message observation starts, and only one inner flow runs at a time. Whether flatMapConcat needs a preview opt-in in this project's coroutines version still needs a look. The constructor parameter, the BaseViewModel type argument and the createState return type all move to ChatDetailViewModel. Wherever the dependency graph provides the state instance probably needs updating too. createState keeps returning the injected instance, so every caller shares one object.

Some edge cases have to survive the typed controller. The null item must still reach the null branch and produce the date header, so the model parameter has to stay nullable. The trip state colour only applies when lastMessage?.seenByMe is exactly false. If there is no last message, or the message is seen, the text falls back to coolGrey, and refreshTrigger needs to carry the chat's trip and lastMessage for that to keep working. All handlers stay bound to viewLifecycleOwner, so they stop receiving events once the view is destroyed.

A test should pin the controller mapping: null gives the header with id 0, and a lowercase "document" type still gives the document model. It should also check that the text colour follows trip state only for unread last messages. For the view model, a test should confirm that the title is posted before messages are collected. Finally, navigation and error events should still reach their handlers through eventBus.